The dialog binding classes, including the feedback dialog's, are built on the project's own binding interface and child-lookup helper. They do not use the standard AndroidX view binding types. So they don't fit code and tooling that expect the library's binding interface, and they duplicate functionality the library already provides. I want these binding classes to implement the AndroidX view binding interface and rely on the library's child lookup. Their behaviour must not change: the same views are required, the same fields are exposed, and a missing id fails just as it does today.

The feedback dialog binding currently implements LayoutBinding and resolves each child through ViewLookup.findChildView. Its bind method walks six ids in order: btn_cancle, btn_close, btn_ok, tv_desc_1, tv_desc_2 and view_anim. It breaks out of the missingId block as soon as any lookup returns null. Only the root FrameLayout, the two buttons and the close icon are stored. The three description and animation views are checked but then discarded. Nothing in that logic is wrong. What I want is for the class to sit on the standard AndroidX pieces, ViewBinding and ViewBindings.findChildViewById, instead of the in-house equivalents.

I'm keeping the change as narrow as possible. I'll swap the two imports and the implemented interface, and replace each lookup call one for one. The control flow, the order of lookups, the null checks and the odd btn_cancle id mapped to btnCancel all stay exactly as they are. ViewBindings.findChildViewById is generic over the return type, much like the old helper appears to be, so the typed local assignments should still compile without casts. ViewBinding requires getRoot. The class probably already provides that for LayoutBinding, but I should confirm the signature matches.

The same substitution has to happen in the sibling dialog bindings: go-play, notification-permission, rate-me and city-list. There are probably others too. The project also needs the androidx.viewbinding dependency available. Once nothing references them, util.ViewLookup and binding.LayoutBinding can probably go, but I'll search for remaining users first. A test should inflate dialog_feedback and check that bind returns the stored views and that getRoot is the FrameLayout. It should also check that removing any one of the six ids still makes bind fail the same way it does today.